In the manage-highlights list, a row that has a locally stored highlight image can end up showing the wrong picture after scrolling. A web image requested earlier for a recycled view loads late and replaces the stored one. Each row should always show its own highlight's image.

In the adapter's bind logic, a highlight with a non-empty imagePath is loaded from storage with loadImageFromStorage and set directly on the highlightImage ImageView. If that fails, or there is no path, Picasso loads highlight.imageUrl into the same view. Rows in a RecyclerView are reused. So a view may still have a pending Picasso request from an earlier highlight that had only a URL. When that request finishes, it replaces the bitmap we just set from storage. Picasso only tracks requests it started itself, so setting a bitmap by hand does nothing to stop it.

The fix is to call Picasso.get().cancelRequest on the ImageView just before setImageBitmap in the stored-image branch. The Picasso branch needs no change, because Picasso already replaces an older request when it loads into the same target. A test should scroll a list that mixes stored-image and URL-only highlights and check that each row keeps the correct image.